In BaseFragment, the fragment-loading helpers name their FragmentActivity parameter "context", and the header-visibility helper takes a boolean named just "v". Both names mislead or say nothing, so callers and readers have to dig into the bodies to see what is expected. Rename these parameters so they say what they hold. Behaviour must stay exactly as it is.

The methods loadfragmentWothoutBackStack and loadFragment both take a FragmentActivity called "context" and use it only to call getSupportFragmentManager. The name suggests any Context would work, but the type is FragmentActivity and the support fragment manager is the point. Calling it "activity" matches what is passed. setVisiblityHeader takes a boolean "v" and forwards it unchanged to HomeContainer.setVisiblityHeader. "visible" states what true means. The getActivity() null guard and the cast to HomeContainer stay as they are.

This is a pure rename of parameters, so signatures keep the same types and order, and callers elsewhere need no edits. Java parameter names are not part of overload resolution. The misspellings in the method names (Wothout, Visiblity) are tempting to fix too, but that would force changes in every caller, and HomeContainer has its own setVisiblityHeader. I leave those alone here. Each use of the old name inside the bodies has to be updated. The unused withAnimation flag also stays as is. No test change should be needed. At most, the existing fragment-transaction and header-toggle behaviour should still pass as before.